Picking a category on the add-time-log screen doesn't stick. The log ends up without the category's name, because clearing the job and quote afterwards overwrites it, and their ids may linger. The screen also no longer builds against the time log model's current field names for time type, overtime and deleted. After a save, the fresh log's key no longer matches its new id. I want a chosen category to own the log's name and type with no job or quote attached, and the screen to build and save correctly.

Today `setSelectedCategory` copies the category's type and name into `_tsTimeLog` and only then calls `setSelectedJob(TSJob.none())` and `setSelectedQuote(TSQuote.none())`. The existing comment admits those later calls replace the name and reference just set, so the category's name is lost. I reorder the method: clear job and quote first, then copy the category's type and name last. In the same copy I set `jobId` and `quoteId` to null, so nothing from an earlier job or quote survives. I still call the two setters rather than dropping them, because they probably also reset the selected job and quote state the UI watches.

The model's fields have been renamed, as the other view model now uses names like `id`, `date` and `timeFrom`. So `setTimeLogType` must copy into `timeType`, `setOvertime` into `isOvertime`, and `deleteTimeLog` must flag `isDeleted` alongside `pending`. Deletion stays an upsert flagged deleted and pending, not a removal.

After a save, the log is reset with a random negative id. The composite primary key is built from the log's fields after construction, so a plain copy keeps the old key under a new id. Calling `buildCompositePrimaryKey()` on the copy via `apply` keeps the key and id in step. `apply` returns the same instance, so the LiveData still receives the log.

A test should pin down three things. After selecting a category, the log's name and type equal the category's and both `jobId` and `quoteId` are null, even if a job was chosen before. After a save, the new log's key reflects its new id. A delete stores a log with both `pending` and `isDeleted` set.